PlayerObserver still implements an unclear interface, androidx.lifecycle.t_2, through a callback called a. It also formats the duration text with an opaque helper, d1.a_2.l. Both make the class hard to read. It should implement the standard LiveData Observer contract and use the readable duration formatter that the sibling observers already use.

Right now PlayerObserver implements androidx.lifecycle.t_2, and its single callback is named a. The kind field selects a branch. In the player branch, the duration is narrowed to int for the seek bar's max, and the text comes from d1.a_2.l. The neighbouring observers, such as TimerTickObserver, DispatchObserver and LiveDataObserver, are on or moving to androidx.lifecycle.Observer, and TimerTickObserver and LiveDataObserver are moving to Analytics.formatDuration. Leaving this class on the old names would make it the odd one out, and it might no longer satisfy whatever type the LiveData observe calls expect.

I'll import Observer and rename the callback to onChanged, keeping the Object parameter. I'll also switch the text to Analytics.formatDuration. The switch logic itself stays the same. The int narrowing keeps its wrap-around behaviour above Integer.MAX_VALUE, and a null duration still throws on unboxing. I won't quietly change either of those here. A test should check that onChanged with 180000 sets the seek bar max to 180000 and the text to the same formatted string the old helper produced. Analytics.formatDuration probably matches d1.a_2.l, but that still needs a look.